Archiving selected mails does nothing useful: the archive action ends up reloading folder counts instead of acting on the chosen mail and thread ids, so messages are never archived. Archiving should mark the selected messages and threads. This model should also keep working with the updated listener callbacks and observable holders it implements and writes to.

Right now archiveMails passes the editor factory's mailsIds and threadsIds, plus arrayHandler, to dataManager.loadFolderCounts. That call is plainly the wrong one for an archive action, and it is why nothing gets archived. I'll route the same arguments to dataManager.markMessages. I still need to check that markMessages takes holder, mail ids, thread ids and a handler in that order, and that arrayHandler suits its completion. Both ids come from operation.editorFactory!!, so a null factory still throws here, as it does today.

The same pass brings the overrides in line with the interfaces this class implements. clearNames, clearRange, applySenderNames and onRangeSelected become onEmpty, onStart, onItems and onScrolled. Each body stays the same except that the holders now take setValue instead of set, which probably means the holders are now LiveData-style. The range still stores first and last with no ordering check. Other implementers and callers of those interfaces probably need the same renames. A test should confirm that archiving calls markMessages with the selected ids and never loadFolderCounts. It should also check that onScrolled posts a MessageCountInfo with first and last unchanged.